On the goods detail screen, the quantity box behaves badly. If I type a number and go straight to the contract or order step, the old count from the last +/- press is sent instead of what I typed. If I clear the box and press + or −, the screen crashes. The product description in the WebView can also come out wrong, probably because the HTML, which includes Chinese text, is passed in a way that expects URL-encoded data. The quantity sent should always match what the box shows, an empty box should not crash, and the description should render as written.

Today goodNums starts at 1 and only changes inside updateGoodNum. That method parses etInputNum with Integer.parseInt before it decides whether to raise or lower the count. queryToContract never looks at the field. It puts whatever goodNums last held into the "goodsNum" parameter. The comments in the code say this openly: a number typed after the last +/- press is not sent. That is the mismatch users see. Separately, parseInt on an empty string throws, so clearing the box and tapping a button kills the activity.

For the quantity, the smallest fix is to read the field again at the two points that matter. At the top of updateGoodNum and just before goodsNum is put into the params in queryToContract, I set goodNums from etInputNum. If the field is empty, I keep the previous goodNums. I considered a TextWatcher that keeps goodNums in sync on every keystroke. But it would fire while the field is briefly empty or half-typed, and it would interact with updateGoodNum writing back into the field. Reading the field on demand is simpler and covers both paths. Falling back to the last count when the field is empty seems the least surprising choice. A non-numeric entry would still make parseInt throw, so I need to check how etInputNum's input type is set up. Both javadoc comments, on goodNums and on updateGoodNum, have to be updated, since they currently describe the old behaviour.

For the description, both places that load the remark HTML call webView.loadData with "text/html" and "UTF-8". With a non-base64 encoding, loadData treats the string as URL-encoded. Characters such as '#' or '%' in the HTML, and probably non-ASCII text, can then be garbled or cut off. Switching both calls to loadDataWithBaseURL with a null base URL and null history URL passes the string through as-is. The existing "max-width" to "width" replacement stays as it is.

The existing browse test checks the WebView's last loaded data through the shadow's getLastLoadData. It has to read getLastLoadDataWithBaseURL instead and still find the description text "品质之选". Beyond that, a test should pin three things. A quantity typed into etInputNum with no +/- press is the one sent as goodsNum. Pressing + or − on an empty field does not throw and keeps the previous count. The goodBean branch of updateGoodNum still only parses the field.